The splash screen still reads the version-check and login/home-config data through the old field names: version code, type, sort, member type, enterprise info and user type. The server and the login screens use other fields: new/current client version, client type, homePage, groupCode, the canteenBlack flag and company member info. As a result, the splash screen's update prompt and its choice of starting home tab for black, enterprise and general users can disagree with the server and with the login flows. The splash screen should use the same fields so that all entry points behave the same.

Today the splash screen builds the version-check request with setType(1) and setVersionCode, and it treats the response as newer when getVersionCode() exceeds AppVersionUtil.getVersionCode(). For the home tab, it parses getSort() as a 1-based index. Member type 1 is matched against userType "black". A non-null getEnterpriseInfo() is matched against "enterprise", and everyone else against "general". The password-login and verification-code screens now key the black-user check and the tab choice on getMemberBaseInfo().getCanteenBlack() == 1, getGroupCode() and getHomePage(). The splash screen is the odd one out, and its request and response fields probably no longer line up with what ReqCheckVersion and RespCheckVersion carry.

I could keep the old getters alive as aliases in the models so this file needn't change. That would leave two vocabularies for the same data and would hide which field the server actually sends. I'd rather move the splash screen onto the same accessors the login screens use. The request uses setClientType(1) and setCurrentClientVersion. The comparison uses getNewClientVersion(). The black check reads the canteenBlack flag, the enterprise branch tests getComMemberInfo() for null, and the group match uses getGroupCode(). The logic itself stays as it is. The comparison stays strictly greater-than, so an equal version still passes null to navigateNext. Only homePage values below 6 set the index, which becomes homePage minus 1. The last matching entry wins, and a non-numeric homePage still throws NumberFormatException for every entry, even entries of other groups. I still need to confirm that the model classes expose these names, and whether getMemberBaseInfo() can be null for some responses.

A test should pin down several things. The serialised request should carry clientType 1 and currentClientVersion equal to the installed code. An equal or lower getNewClientVersion should yield null, and a higher one should pass the response through. For the home tab, a canteenBlack user should pick the "black" entry, a user with company member info should pick "enterprise", and everyone else "general". A homePage of 6 or more should leave the index unchanged.